When listing collections with a filter that contains OR, such as "name EQUALS 'scoped' OR name EQUALS 'none'", results from other businesses can come back. The list should always stay scoped to the requesting business, whatever the caller puts in the filter expression.

Right now findAll builds the filter string by opening a parenthesis, appending the caller's filters, then " AND businessId = " and the business id. The caller's text is not wrapped on its own. With an OR in the filter, operator precedence binds the AND to the last term only. So "a OR b AND businessId = 7" matches every record where a holds, whichever business it belongs to. The javadoc example hides this because its filter has no OR. The fix is to wrap getFilters() in its own parentheses before ANDing the business id, so the id constrains the whole expression. I also update the javadoc example to show the extra parentheses. When getFilters() is null, nothing changes.

This relies on the filter text being translated to a query as a grouped expression. I probably need to check that the parser downstream accepts nested parentheses. A test should create "scoped" in two businesses and list with an OR filter. It should expect only this business's "scoped". The existing 404 cases for missing names should still hold.